The request classes that talk to the wallet API mark their RxJava callback parameters with a @NotNull annotation that the file's imports probably do not resolve, so these classes likely fail to compile or depend on a library the module should not need. The callback parameters should carry a nullness annotation the project already resolves, applied the same way across all the requesters.

Today both anonymous ApiConsumer instances in BuyVoiceCheckRequester annotate their parameters with @NotNull: onResult, onError and the two accept overrides. The imports at the top cover Context, Log and the RxJava schedulers, but nothing supplies NotNull, so the annotation probably cannot be resolved. The requesters already build on RxJava 2, which ships io.reactivex.annotations.NonNull. Using that instead of pulling in a JetBrains or javax annotations dependency keeps the module's dependencies as they are and matches the library whose Consumer contract these accept methods fulfil. I am not touching the success and failure logic, the scheduler chain or the casts in accept. This is purely a fix to annotations and imports.

The same pattern repeats in PairQueryRequester, OrderQueryRequester, OrderPayRequester and ThreeArgRequester. Each gets the same import and the same swap on all four annotated parameters, so the requesters stay consistent. Other files that use @NotNull probably need the same treatment and still need a look. The annotation has no runtime effect, so behaviour does not change. The main check is that the module compiles with no remaining unresolved NotNull references. Beyond that, each requester's success and failure callbacks should behave exactly as before.